DeliveryTask hands the dispatcher's lifecycle observer to an opaque LifecycleRegistrar consumer through a generic accept call. It should register that observer directly with the real androidx Lifecycle, so lifecycle wiring uses the standard API and not an unclear wrapper type.

Right now DeliveryTask holds a LifecycleRegistrar as its consumer. When it runs, it reads the observer field from its AppLifecycleDispatcher source and passes it to accept. The comment notes that reading at run time rather than at construction matters, because a later replacement of the observer on the source is the one that gets delivered. That behaviour must stay. What changes is that the consumer becomes androidx.lifecycle.Lifecycle and delivery becomes addObserver. This is the actual registration the wrapper was probably standing in for.

AppLifecycleDispatcher's currentState field moves from LifecycleRegistrar to Lifecycle in the same pass, so the two types line up. Any code that builds a DeliveryTask still needs a look to be sure it passes a Lifecycle. It probably also matters which thread runs the task, since addObserver is normally expected on the main thread. A test should confirm that running the task registers the observer current at run time, not one captured earlier.